The script API classes, such as the one behind setProcess, are written against a Lua runtime package whose methods and constants have unreadable one-letter names like c, h_, y, v and w. That makes the code hard to follow and ties it to that particular build of the runtime. The wanted outcome is that setProcess and its sibling API functions work against the standard LuaJ API with the same behaviour as today, so scripts see no difference.

Right now setProcess takes its first argument with args.c(1). It uses h_() to decide whether the argument is an integer index or a process name. A name is read with y() and an index with v(), and the result is either LuaValue.v or LuaValue.w. From how they are used, these probably mean TRUE and FALSE: w is returned when there is no process list or when the lookup fails. The behaviour is sound. The problem is that every call goes through a runtime whose names say nothing, and the goal is to move to the standard org.luaj.vm2 classes.

I'll switch the imports to org.luaj.vm2's LuaBoolean, LuaValue and Varargs, and make the runAndWait signature use the imported Varargs. Then I map each call to its standard equivalent: arg(1), isint(), tojstring(), toint(), TRUE and FALSE. The control flow stays as it is. That includes the case where an integer index is looked up and the result is then compared against name. I'm keeping the port purely mechanical so that behaviour cannot drift. The other API classes get the same treatment in the same pass: getProcess, getTargetInfo, isClickedUiButton, startFuzzy and setValues.

The thing I have to get right is the meaning of each mapping. For example, h_ has to correspond to isint and not isnumber, since startFuzzy uses E where it means isnumber. If I mix those up, a string argument like "123" could be treated as an index. A test should call setProcess with a process name and with a numeric index, and also with no process list, which should return false. It should check that the boolean results are unchanged.